Two keyboard helper classes exist side by side, KeyboardUtils and KeyboardUtils2. Call sites mix them, and one fragment imports both. All callers should use a single KeyboardUtils for hiding the keyboard and for the network check, with unchanged behaviour, so the code is easier to follow and maintain.

In LauncherDataUpdater, updateSets throws an IOException("No network") when KeyboardUtils2.isNetworkAvailable(context) returns false. LauncherService, HeartbeatService, the sign-up activities and several fragments also call KeyboardUtils2 for either isNetworkAvailable or hideKeyboard. OrderConfigurationFragment already imports KeyboardUtils as well, so there are two helpers with overlapping roles. KeyboardUtils already has hideKeyboard, so those call sites only need their import switched. It lacks a network check, so I give it an isNetworkAvailable(Context) that delegates to SystemHelper. That keeps the actual connectivity logic in one place and does not copy it. Every caller then moves over, and each condition stays as it is.

It still needs a look whether KeyboardUtils2's network check did exactly what SystemHelper.isNetworkAvailable does. If they differ, the no-network branches here and in the services would behave differently. I also need to confirm that no other references to KeyboardUtils2 remain before deleting it. A test should pin down that updateSets still throws IOException when there is no network.